The QR-scan flow in the "me" screen of the mall uses a bare 1111 as its request code. The same literal sits where the scan is launched and where its result is handled. I want the code to come from the shared app constants, so the two sides can't drift apart or collide with other screens' codes.

Right now scan() starts CaptureActivity with startActivityForResult(intent, 1111). onActivityResult then checks requestCode == 1111 before it reads CameraScan.SCAN_RESULT. A comment on each side says the values must match. The whole link between the two depends on a duplicated magic number. If someone changes one and not the other, the scan result is silently ignored. A local private const in the fragment would fix the duplication. I would rather use AppConstants, which I'd import from com.yz.common.config. It probably already groups request codes under RequstCode; the odd spelling is existing naming, so I keep it. That way codes across modules live in one place and are easier to keep unique.

I need to confirm that AppConstants.RequstCode.REQUEST_QRCODE exists. Its value may or may not be 1111, but it doesn't matter as long as both sites use it. I'll also check that no other screen using CaptureActivity from this fragment's host depends on 1111. A test should pin down that a RESULT_OK result with the constant's code reaches the JSON parsing, and that other codes are ignored.